The shop cart screen has three problems. Database cursors opened while loading merchants and their merchandise are never closed. The right menu always shows the edit label after a refresh, even while the cart is in edit mode. Checkout builds confirm-order entries for merchants that have no merchandise rows. The cart should release its cursors, keep the menu label in step with edit mode, and leave empty merchants out of order confirmation.

In the loader callback I iterate mMerchantCursor, and for each merchant I open gCursor for its merchandise and wire up the observers. A merchant is still added when it has no merchandise rows. Neither cursor is ever closed, so every reload leaks them. I'll close gCursor right after its loop, inside the block where it is used. I'll close mMerchantCursor after the merchant loop and before refreshUI, because nothing after that point reads it. In the refresh code, a non-empty cart calls the overridden setRightMenu(0), which per its comment always shows the edit label. Passing currentEditStatus makes the label follow the actual mode. The empty-cart branch keeps calling super.setRightMenu(0) so the override is bypassed there.

For order confirmation, I loop over mShopCart.mCartMerchants and build an OrderByConfirmOrder per merchant. Merchants with empty mMerchandises are kept in the cart on purpose, so I'd rather not drop them at load time. Instead the checkout loop skips them with an early continue, before any order object is created. Tests should cover three things. A merchant without merchandise must produce no confirm-order entry. The menu label must reflect edit mode after a refresh. Repeated reloads should not leak cursors.